Message dialogs across the app go through several helper classes that do the same thing: one screen uses one helper, another screen uses a second, a third uses yet another, each with its own names for the dialog type. On the office-location map screen, FragmentTransaction also comes from a project class when it should come from the Android support library. I want every screen to show alerts through one shared helper with one set of type codes, and fragment transactions to use the support library, so dialog behaviour stays consistent and easy to maintain.

Today ShowLocation sends every user-facing message through showMessageDialog, which calls DialogUtils.show with the message, the activity, a type code and a handler. It passes DialogUtils.DIALOG_TYPE_ERROR in four places: location services off (lokasyon_servisini_aciniz), location lookup failed (lokasyon_alinamadi), and two paths for no offices found (ofis_bulunamadi). Each uses finishHandler. Other screens do the same through MessageHelper or AlertHelper, and even DialogUtils itself is used with different constant names in different files (DIALOG_TYPE_ERROR here, TYPE_INFO, TYPE_ERROR and CODE_VALUE_0 elsewhere). That spread is the problem: one job, several entry points, no shared vocabulary.

I'll point every caller at AlertDialogHelper and its CODE_VALUE_0 / CODE_VALUE_1 codes. The simpler path, just keeping DialogUtils and renaming constants, would still leave MessageHelper and AlertHelper in use. The signature of showMessageDialog stays as it is (String, int, Handler), and so does the handler each call passes, so only the helper class and the constant change. FragmentTransaction comes from android.support.v4.app because the class extends FragmentActivity. I'll also check that no code still relies on methods of the old project FragmentTransaction.

The risky point is the type value. Other screens map TYPE_ERROR to CODE_VALUE_1 and TYPE_INFO to CODE_VALUE_0. Here I intend CODE_VALUE_0 for all four error messages. Before I do that, I need to check whether DIALOG_TYPE_ERROR held the same number as CODE_VALUE_0. If it did not, these dialogs will change from error style to info style. The other edited files need the same check. A test should confirm that each of the four failure paths shows the right string with the right dialog type, and that dismissing the dialog still runs finishHandler.